On the "my" page, the order shortcuts (pending payment, pending delivery, all orders, pending receipt, pending review) and the browsing-footprint entry still open older screens instead of the order list and viewed-goods history that the app now maintains. Tapping them should land on the current order list, filtered to the same tab as before, and on the current "my footprint" list of viewed goods. This matters because these are the main ways users reach their orders and history. The bottom navigation dialog's order tab should open the same current order list.

The fragment's click handler switches on the view id. For each order shortcut it builds an Intent to MyOrderListActivityNew and puts an "orderType" extra: 206 for pending pay, 207 for pending delivery, 211 for all orders (get_all_order falls through to get_more_order), 208 for pending receipt and 223 for pending evaluation. browse_footprint starts BrowsingHistoryActivity. These targets are the older screens. The maintained order list is MyOrderListActivity, which is being updated at the same time to open GoodsDetailsActivity from its recommendations. The footprint screen is a new activity in the goods package that hosts GoodsManageListFragment in view-history mode.

The fix is to swap each target class and its import, and to leave the extras and the switch structure as they are. This only works if MyOrderListActivity reads the same "orderType" key and treats 206, 207, 208, 211 and 223 the same way the old screen did. I still need to check its tab selection to confirm that, because a mismatch would quietly open the wrong tab.

For the footprint, the new activity has a static OpenActivity(context) that sends logged-out users to login. Here I keep the plain Intent so the entry matches the other cases in this switch. I still need to check whether this fragment can be reached while logged out. If it can, calling OpenActivity is the better choice so the history list never loads without a user.

The same switch is happening elsewhere. NavigationDialog's order_tab moves to MyOrderListActivity and imports ShoppingCartActivity from the cart package. Several screens move from GoodsDetailActivity to GoodsDetailsActivity, and MoreSettingActivity is being repointed to FeedBackActivity and WebViewActivity. I should search the project for any remaining uses of MyOrderListActivityNew and BrowsingHistoryActivity, and check that the manifest declares MyOrderListActivity and the new history activity. A test should click each shortcut and check the started component and its "orderType" extra, including the all-orders fall-through giving 211. It should also check that the footprint entry starts the view-history activity.